The static map on XmppConnectionService that records remote ids whose last call response failed with INVALID_REMOTE is named ContactUpdateListener. That name reads like a listener interface, not a map of failure timestamps, so readers of the call-answer and reject code are misled. It should get a name that says what it holds, and every use and test should follow.

Today XmppConnectionService.ContactUpdateListener is a synchronized Map<String, Date>, and its doc comment already calls it remote ids whose last call attempt failed as an unknown remote. IncomingCallActivity writes to it when a callResponse onError carries "INVALID_REMOTE". It removes the prefix+remoteId entry on success, both when accepting and when rejecting. The name suggests a callback, which is confusing, so I rename it invalidRemotes. This is a pure rename: the type, the synchronized wrapper and the key format of appPrefix plus remoteId stay as they are. The null checks in the activity are pointless for an initialized static, but they do no harm, so I keep them.

Along with the field, I update every reference in IncomingCallActivity, including the comments that name it. In CallEventsBroadcastReceiverTest I change the clear() in setup and the accept test that seeds "ct7", clicks accept and asserts the key is gone. Other references elsewhere in the project still need a search.